The image grid adapter's onCreateViewHolder carries leftover naming and clutter. The inflated row is called contactView even though it shows an image, not a contact. Its declaration is also split from its assignment. It should read as clearly as the other list adapters being tidied, with no change in behaviour.

In ImageSelectionFragment's adapter, onCreateViewHolder declares View contactView on its own line, leaves a blank line, and only then assigns it from inflating R.layout.display_image. The name looks copied from a contacts-list example. Nothing in this adapter concerns contacts, so a reader is briefly misled. The view gets the fragment as its click listener and is wrapped in an ImageViewHolder. I'll rename it to itemView, which matches RecyclerView's own term for a holder's root view, and fold the declaration into the inflate call. The same rename is going into the album list adapter, so both adapters will read alike.

This is purely cosmetic. The inflater, the layout, the listener and the holder construction stay exactly as they are. Nothing else in the file depends on a local variable's name, so nothing else needs touching. A test has nothing new to pin down beyond the existing behaviour that tapping an item still reaches the fragment's onClick.